When an ICD no longer lists a pin for one of a connector's footprint cavities, the drawn ICD comes out shorter than its rows need. The drawing and device box should keep the same height as before, because every cavity still gets drawn in its own row.

In SVGBuilder, the height is based on totalSignals. For each connector it sums connSigs over the footprint pin mappings, looking up each pin by matching the ICD pin's "PinName" to the device pin's "Name". A matched pin with no associated signals adds a row, and a matched pin with signals adds one row per signal. A pin with no match in the ICD adds nothing. The drawing code further down still gives such a cavity a row, so the two counts disagree and the content spills past the computed height.

I'll note connSigs before scanning the pins, and if nothing was added for that mapping, count one row. I'm not touching the drawing loop, so the count follows what is drawn rather than the other way round. A test should remove one pin-signal association from the stored icd.xml and force a reload. It should check that the row count is unchanged and that the opening svg element, with its size, is identical before and after.